When the native ad loader fails to build in the main activity, the failure is logged, but the activity then crashes when it tries to request an ad. A failed ad setup should only mean no ad is shown, never a crash. The other activities with the same ad code need this too.

Right now `loaderBuilder.S5()` is wrapped in a try that catches `RemoteException`, logs it and leaves `adLoader` as null. The load call then uses `adLoader!!`, so on that path it throws a `NullPointerException`. The surrounding catch only handles `RemoteException`, so that exception escapes and probably takes the activity down. The `!!` turns a failure we already logged into a crash.

I'll replace the `!!` with an explicit `adLoader != null` check, so that with no loader we simply skip the `i4` request. Catching the null pointer exception instead would hide real bugs. Moving the load into the build's try block would mix the two log messages together. I'll update the comment to say no ad is requested. `Activity_CategoryList`, `My_Creation`, `Back_Activity` and `Activity_Createvideo` have the same pattern and need the same guard. A test should make `S5()` throw `RemoteException` and check that setup finishes without `i4` being called. It should also check that a successful build still requests the ad once.